The VMAP poller breaks when a server sends a Retry-After header whose value is not a plain number, and it can also schedule a poll while it is being stopped. A bad header should fall back to the normal poll interval, and rescheduling should not race with start/stop.

Right now, after a poll completes, the code checks isRunning() and then reads the Retry-After header. If the header is present, it goes through Double.valueOf. The result, times 1000 and cast to int, is handed to mUrlPoller.pollDelayed. A Retry-After that is not numeric, such as an HTTP-date, throws NumberFormatException out of this callback. Then no next poll gets scheduled. Also, isRunning() is checked and the poll is scheduled with no lock held. A concurrent stop can land between the check and pollDelayed, and the poller keeps going after being stopped.

I'll wrap only the parse in a try and fall back to POLL_SECS when parsing fails. That way a malformed header behaves like a missing one instead of rejecting the whole response. I'll put the whole isRunning-and-schedule block inside synchronized (this). Whether start and stop lock the same monitor still needs a look, probably in this class.

Tests should pin down three things. A header like "2.5" gives 2500 ms. A missing header or a non-numeric one like "abc" gives the default interval. A stopped poller schedules nothing.